Several methods in ClaySpaceStack, and the name-lookup helpers in the macro, command and reduction dictionaries, have redundant local variables. They copy a parameter into a new variable, store a freshly built object just to return it, or declare a variable as null and assign it on the next line. This adds noise without purpose. Tidy these spots so the code reads directly, with no change in behaviour.

In newClaySpace the parameter n is copied into a local name and never used again. I can rename the parameter to name and drop the copy. In loadClaySpace both exits build a ClaySpace into a local cs and then return it. They can return the constructor call directly. The XMLScanner is declared as null and assigned on the next line, so that becomes a single initialized declaration. Renaming a parameter does not affect callers in Java, and name is not otherwise declared in newClaySpace's body as far as I can tell. I should still check the rest of that method for a clash.

The dictionary classes have the same pattern: a String[] names built from Converters.separate and then returned. Those become direct returns. I need to keep the exact delimiters, a single space in some places and "  +^?:" in others. No test is needed beyond the existing ones still passing, because this is purely mechanical and the return values are unchanged.